The helpers that read the notification and settings files are cluttered with assignments that do nothing. Several locals get a value at their declaration and then get the same value again straight after, and the string arrays are set to a new empty, blank-filled array that is always either replaced by the split result or never read. This noise makes the readers harder to follow and adds pointless work each time the service runs. I want these redundant initialisations gone, with every reader returning exactly what it returns today, whether the file is present or missing.

Each reader, _lastsentvalue, _settingvalue, _updatetimevalue and _yesnovalue, declares a String array as null and a String as "". It then allocates a zero-length array, fills it with "", and sets the String to "" again before testing File.Exists. _copyupdatetimestolastsent sets _storedfilevalue to "" twice in a row. The time-setting routine declares _startisevery as 0 and then assigns 0, and it also gives _notificationstimesettingvalues an empty filled array. None of these second stores changes anything that can be seen: the strings already hold "", the int already holds 0, and filling an array of length zero does nothing.

The only store with a possible effect is the empty array, because dropping it leaves the variable null instead of empty. In every reader the array is given the result of Regex.Split inside the File.Exists branch, and the comments say the entry is picked from that split. So the question is whether any path reads the array outside that branch. I still need to check the code after each if. If something indexes or measures the array when the file is missing, that path now throws a NullPointerException where it used to throw an index error or get a length of zero. From the comments, the missing-file case returns the default String ("" for _settingvalue and probably "NONE" for the others) without touching the array, so I expect no difference. I will confirm this for each reader and for the time-setting routine before I remove anything.

I am choosing to delete these stores rather than keep them "for safety". Keeping them hides the real defaults: the declaration is where the starting value is set, and the second write suggests a reset that means nothing. I will keep the assignments that carry real defaults, _starthour as 8 and _endhour as 20. They differ from the declared 0 and the comment about the time-setting file depends on them when the file is missing or has no commas. I will also not reorder or restructure the File.Exists checks. Behaviour is meant to stay the same, including the documented throw when an index is past the last entry.

The edge cases are the missing file, an empty file, and a file without the expected separators. For a present file, the split always replaces the array, so removing the earlier allocation cannot matter. For _copyupdatetimestolastsent, the "~#~" check works on the value read inside the branch, so the variable's starting value only matters when the file is missing. In that case it stays "" as before. For the time-setting routine, _startisevery stays 0 whenever the file does not supply a value, because the declaration already gives it 0.

This probably follows the same pattern elsewhere in the project, so I will look for the same empty-array-and-fill idiom in the other readers and services and treat them the same way. I will not change any call sites, because no signatures or return values change.

A test should pin down the return value of each reader with the file absent: "" from _settingvalue and its usual default from the others. It should check the parsed value for a well-formed file at a valid index, and that an index past the end still throws. For the time-setting routine, it should check that the start hour is 8, the end hour is 20 and the day mode is 0 when the file is missing or holds no comma-separated values.